The folder screens are hard to maintain because their view IDs, and so their binding fields, say nothing true about what the views do. In the folder screen, `deleteButton` writes a new post, `editButton` adds an existing post, `shareButton` opens publishing, `progressFrame` and `authorText` are the toast, and `leftFrame` and `rightFrame` are the back and settings buttons. The sibling screens for adding posts, publishing and settings have the same problem. Each view should get a name that matches its role so the code reads correctly. Behaviour should stay exactly the same.

Right now `FolderActivity` drives everything through binding fields whose names describe a shape, not a job. `leftFrame` finishes the activity. `actionLayout` opens the add-post overlay, which is `overlayFrame`. `deleteButton` and `editButton` lead to writing a new post and to `FolderAddPostActivity`. `rightFrame` and `centerFrame` open settings and index editing. `shareButton` opens `FolderPublishActivity` and gets recoloured by open state. The toast is `progressFrame` with `authorText`, the one-time index hint is `bannerFrame`, the empty placeholder is `footerLayout`, and the toolbar title is `tagText`. Reading the listeners means translating each name in my head, and a name like `deleteButton` on the write-post action invites a wrong fix.

The binding fields come from the layout IDs, so the real fix is renaming the IDs in the folder layouts. Each Java reference then follows: `backButton`, `addPostButton`, `addPostMenu`, `writePostButton`, `addExistingPostButton`, `settingButton`, `editIndexButton` and `publishButton`. The toast becomes `toastLayout` and `toastText`, and the hint becomes `indexInfoLayout`. Also renamed are `collapsedHeader`, `headerContent`, `sectionTitleText`, `toolbarTitleText`, `pageCountText`, `emptyView`, `postList` and `rootLayout`. I could instead leave the IDs and add comments, or alias the views into well-named local fields. But comments drift, and aliases leave two names for one view, with the generated binding still exposing the misleading one. Renaming at the source is the only option that makes the generated API honest.

The same treatment applies to the related screens, since they share the vocabulary. In `FolderAddPostActivity`, `buttonPrimary` becomes `addButton` and `buttonSecondary` becomes `backButton`. Its toast frame gets the same `toastLayout`/`toastText` names as the folder screen, and its list becomes `postList`. `FolderPublishActivity` moves from `titleView`, `statusView`, `bannerImage` and similar names to `title`, `commentCount`, `backgroundImg` and `publishBtn`. `FolderSettingActivity` gets `prologueContainer`/`prologueInputContainer` and the matching epilogue names in place of `groupOne`/`rowOne`. Using consistent names across screens is part of the point.

Nothing in the logic should move. The offset threshold for the collapsed header, the hint's 0.8 alpha fade timings and flag setting, the toast fade chain, the `%d편` page count and the empty-view condition all stay as they are, touched only in the field they reference. So do the `toggleAddPostView` guards and the `hideKeyboard` call. One thing to keep is the `LinearLayout.LayoutParams` cast on what becomes `headerContent`. It depends on that view's parent staying a `LinearLayout`, so while renaming I must not restructure the XML around it. I also need to check for any remaining `R.id` lookups, `findViewById` calls, styles, tests or included layouts that mention the old IDs. Those are probably in the unshown files and fail only at runtime if missed.

Data binding turns snake_case IDs into camelCase fields, so the XML IDs have to be chosen to produce exactly these field names. A half-renamed layout usually fails at compile time, which helps. The exception is IDs referenced by string or by another layout's constraints, like `layout_below`, which still need a manual search.

For verification, a clean build is the first gate. Behaviourally, a UI test should pin down several things. The back button finishes the activity. The add-post button shows the menu, and tapping the menu hides it. Write-post and add-existing-post launch their respective activities. Settings, index editing and publish open the right screens with `COLLECTION_ID`. The toast text appears and clears after editing the title. The empty view shows only at zero pages.